The share board's code reads poorly in a few places. The OkHttp callback stores the JSON response text in a variable called `responseUrl`, although it holds a response body and not a URL. Both WeChat share branches also copy `bitmap` into a throwaway local before building the 100×100 thumbnail. Tidy these spots so the code says what it does, without changing how sharing behaves.

In `onResponse`, the body string goes into `responseUrl` and is then parsed with `new JSONObject(...)`, from which "data" and then `pictureId` are read. Nothing there is a URL, so the name misleads anyone reading the callback. I'm renaming it `responseBody`. That local is only used in the next line, so nothing else has to follow. In the two WeChat branches (the one titled `bookname + "\n" + author` and the one with a separate `description`), each assigns `Bitmap bmp = bitmap`, null-checks `bmp`, and scales `bmp`. The alias adds nothing. I'll null-check `bitmap` and pass it straight to `Bitmap.createScaledBitmap`.

One thing needs a check: whether `bitmap` can be reassigned from another thread between the null check and the scale call. If it can, the local snapshot was what kept the check and the use consistent. I need to look at where `bitmap` is written before dropping the alias. If it is only set on the main thread before these listeners run, reading the field directly behaves the same. I'm not pulling the two near-identical thumbnail blocks into a helper, so the change stays a pure readability cleanup. No behaviour should change. A manual check that both WeChat share modes still attach a thumbnail when a cover bitmap exists, and skip it when `bitmap` is null, covers it.